The static accessors on the midlet and several screens are named in ways that do not match what they return. On the midlet, `getNavigator` returns the deals response, `getProfile` returns the login info, `getSettings` returns the profile, and `setAppState` stores the deals. The exit method is capitalised as `ExitApp`, unlike normal Java method names. Callers such as the deals search thread read as if they pass the wrong objects around. Accessor names should say what they return, and the exit method should follow usual naming, so the code is easier to follow and harder to misuse.

Right now this thread builds a `ServerRequest` and a `DealsScreen` from `UAHOY_MIDLET.getNavigator`, `getProfile` and `getSettings`. On success it stores the response with `setAppState`. On a connection failure it calls `this.owner.ExitApp()`. The midlet's accessors return `dealsResponse`, `loginInfo` and `profile`, in that order. So `getProfile` hands back login info and `getSettings` hands back the profile. The behaviour is correct, but anyone reading the call sites would think an argument is in the wrong slot. `LoginScreen2`, `CityEntryForm` and `DealsScreen` have the same problem with names like `getContext`, `getNavigator`, `getConfig`, `getPrevForm`, `getStore` and `getDialogs`.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names in use. The fix is one consistent set of names: `getDeals`, `setDeals`, `getLoginInfo` and `getProfile` everywhere, and `exitApp` in place of `ExitApp`. I'm not changing any field or argument order. Each call keeps passing the same objects in the same positions; only the name used to fetch them changes. The `getProfile` name is tricky: it currently returns login info and will now return the profile. Every old caller of `getProfile` must move to `getLoginInfo`, or the compiler will accept the wrong type only where the types happen to match.

Every caller of the renamed methods has to change together. That includes `RegisterTask`, `DealsSearchTask`, `DealsThread`, and the exit handlers in `LoginScreen2` and `CityEntryForm`. Any remaining callers elsewhere still need a look. A build that compiles is the main check. A useful test would confirm that the `DealsScreen` built after a successful search gets the same deals, login info and profile objects it got before.